The store configuration base class gives misleading names to two of its settings. What it calls a base URL and a country code are really the file names of two bundled zip assets: one for the menu and one for the store. For example, the AmpliTube config returns "com.soltarix.storechina.zip" as its "region code". Code that asks for the store asset name has to read the country code. The names should say what the values hold, so that new store subclasses fill them in correctly and readers aren't misled.

Today `StoreConfig` keeps two string fields, `baseUrl` and `countryCode`. The constructor fills them from the abstract hooks `getPlatformBaseUrl()` and `getRegionCode()` and exposes them through `getBaseUrl()` and `getCountryCode()`. The only concrete values I know of are zip file names. `GlobalMenuApi.getMenuAssetName` returns `getBaseUrl()` and `getStoreAssetName` returns `getCountryCode()`. So the data is right; only the names are wrong, and that mismatch invites someone to put a real URL or locale there.

I'm renaming everything end to end: the fields, the abstract hooks and the public getters, each to a menu-asset or store-asset name. I don't want to keep the old getters as aliases. Both are `final` on an abstract class, and the callers I know of are few, so a clean rename lets the compiler point at every use. That means `AmpliTubeConfig` must override the new hook names, and `GlobalMenuApi` must call the new getters. Any other `StoreConfig` subclass or caller of the old names still needs a look, because it will stop compiling. While I'm in the constructor I'll drop the unused local `EngineType engine`, which is assigned and never read. The related `UrlBuilder` parameter names, which also describe their values poorly, get the same kind of clarifying rename.

Behaviour should not change. The constructor still first sets the menu field to null and then overwrites it from the hook. The store field is only ever set from its hook, as before. A test should check that, for the AmpliTube config, the menu asset getter returns "com.soltarix.amplitubeuachina.app.zip" and the store asset getter returns "com.soltarix.storechina.zip". It should also check that `GlobalMenuApi` passes those same values through.